The letter classification in LetterModifier relies on bare integers 0, 1 and 2 to mark a Letter as an ordinary spelling-alphabet symbol, a digit group, or a character outside every alphabet. Solver then switches on those same raw numbers. A reader has to remember what each number means, and a typo would compile without complaint. The code should name these letter kinds so that the producer and consumer visibly agree on their meaning. Similar magic numbers for colors, HTML flags, input types and API levels elsewhere in the app should read as their platform names. Behaviour must stay exactly the same.

LetterModifier builds Letter objects in several places, and the type argument it passes is always a bare literal. Sequences and single characters found in the spelling alphabet get 0. Digits get 1, whether they start a new group, fail to extend the current one, or overflow the digit limit and reset countDigits. Characters missing from SpellingPool's getAllCharacters get 2. On the other side, Solver switches on letter.type with case 1 and case 2, and a comment there explains what the numbers mean. That comment is the only thing tying the two files together.

I want named constants on Letter: Simple, Digit and Special. Every construction site in LetterModifier should use them, and Solver's cases should too. Introducing an enum is the alternative, but the type field is an int that Solver switches on, and other code may compare it as an int. For a readability change, int constants are the least invasive option. They also must be compile-time constants so they stay legal as case labels, which means static final int fields with literal initializers. Each value has to match the current one: Simple = 0, Digit = 1, Special = 2. Solver likely has a default or unhandled path for 0, and that must keep working.

Every literal has to be replaced, not just most of them: both sequence constructors (with begin and end indices), the three digit-adding spots in the grouping loop, the plain digit path, and the two single-character branches. I also still need to check whether anything else reads Letter.type numerically. While I'm at it, the same clean-up applies to the other literals: 63 in HtmlUtils becomes Html.FROM_HTML_MODE_COMPACT, 0xFFFF0000 becomes Color.RED, 0xFFFFFFFF becomes Color.WHITE, the inputType default 1 becomes InputType.TYPE_CLASS_TEXT, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. I'll add the imports for each.

A test should pin the constant values to 0, 1 and 2. It should also check that a mixed input string yields Letters whose type equals Letter.Simple for alphabet characters, Letter.Digit for digit groups, and Letter.Special for unknown characters, and that Solver's output is unchanged.